In the pending-polls tab, long-pressing a row after running a search acts on the wrong poll. Share and the other context actions pick a poll by its row position in the full pending list, not the row the user actually pressed. Infinite scrolling also misbehaves around search. Scrolling to the bottom of search results may try to load more pages. After cancelling a search or refreshing, paging may not continue from the first page. Context actions should always act on the pressed row, and paging should stay consistent across search, cancel and refresh.

The context-item handler for the PendingsPolls group currently looks up the poll with listPolls.get(info.position). That only works while the adapter is built on listPolls. After a search, myPollAdapter is rebuilt on listPollSearch and set on listView, so info.position indexes the search results. Indexing listPolls then picks whatever poll sits at that position in the full list, or it may go out of range. I would rather ask the adapter that is on screen, myPollAdapter.getItem(info.position), with a cast to Poll. That follows whatever list is shown. Keeping a second index map or switching on a "searching" flag would be more state to keep in sync.

The scroll-driven paging relies on isThereMore and page. When search results are shown, nothing clears isThereMore, so reaching the end of the results can probably trigger a page load meant for the full list. I set isThereMore to false right after the search adapter is installed. The cancel-search path restores listPolls, and there I set it back to true so paging resumes. MyPendingsJson is the task that replaces the shown list, so its onPreExecute should reset page to 1. A reload then always starts from the first page instead of whatever page the scroll loader last reached. I also fix its doc comment to say it loads the first page.

The same fixes apply to the sibling fragments for my polls, my responses and trending, which are being updated alongside. Tests should check three things. After a search, the context action on row N targets the Nth search result. Scrolling past the end of search results fires no load. After cancel or refresh, the next scroll load requests page 2.